In the field-injection loop of DependencyInjector, the rule for turning an @Inject annotation into constructor arguments is written out twice, once for mapped implementations and once for plain field types. I want it written once, so the two paths cannot drift apart and the intent is easier to read.

For each annotated field, the injector either looks up a registered implementation for the field's type in `implementations` or falls back to the field type itself, and calls `create` with `false`. Both calls build their argument array the same way. If `injection.name()` is non-empty, the array holds only that name. Otherwise it is `injection.args()`. The duplication is small, but a change to one branch could easily miss the other. The expression also gives no hint why a name becomes the sole argument.

I'll compute `args` once, right after reading the annotation, and add a short comment saying that a name is the single constructor argument, for example for a logger. Both `create` calls then take `args`. Computing it outside the try block is fine because it only reads annotation values. Behaviour should stay the same, including a non-empty name taking precedence over `args()`. A test should check both paths: with a name, the constructor gets just that string, and with an empty name, it gets the `args()` array. It should cover both the implementation and the direct-type branch.